When a BLE or USB print job fails, the managers drop the cached printer connection but leave the underlying socket or device connection open. The same thing happens when a USB device is detached. Failed or detached connections should be closed, not just forgotten. Otherwise sockets leak and may keep the printer busy for the next attempt. A test should prove this happens.

Right now the catch blocks in ManagerBLE and ManagerUSB call remove on the connection map and throw away what it returns. The USB detach receiver does the same. The entry leaves the cache, but nothing disconnects it, so the Bluetooth socket or USB connection probably stays open until it is garbage collected. The simplest fix is to disconnect the value that remove returns, using a null-safe call. That covers the case where no connection was cached. I would rather do this at the point of removal than look the connection up separately or close it somewhere else, because it keeps removal and cleanup together.

To test it, the Robolectric BluetoothDevice shadow needs to record every socket it creates in a shared list. Then I can extend the BLE failure test. The test should call printBle with a bonded address and an invalid encoding. It should check that the reply reports success as false and that the last socket created is no longer connected. The test is renamed to cover failures in general. I still need to check that the shared socket list does not carry state from one test to the next.